The mushroom feature's placement code wraps values that are already ints in redundant (int) casts. This covers the attempt count and the indices used to pick a Mirror and a Rotation. The casts make the code noisier and suggest a conversion that never happens. The code should read cleanly, and world generation must stay exactly the same, with the same random draws in the same order.

In this feature, the attempt count is built as nextInt(1) plus 3 and then cast to int. The Mirror and Rotation lookups index their values() arrays with nextInt(2) and nextInt(3), and each of those results is also cast to int. nextInt already returns int, and an int plus an int literal is still int, so every cast is a no-op. They are just clutter that makes a reader wonder whether a long or double is involved. I'll drop the casts and leave each expression and its position untouched.

The comments here stress that every draw on the random source shifts the later ones. So I must not reorder, merge or pull out any nextInt call. That includes the chance roll, the count, the x and z offsets, the mirror and rotation picks, and the random passed to m_74390_. Removing the casts changes no value and no call order, so seeded output stays identical and nothing needs new tests. A seeded-generation check could still confirm that the same seed places the same templates with the same mirror and rotation. The sibling features (brown mushroom, moonteorite, liquorice spawn, Novis Orchis, and others) use the same pattern and should get the same cleanup.